The XML parser hangs when a document is truncated or malformed and the input runs out partway through an attribute list, an attribute name or value, or while skipping ahead to a character. Parsing such input should stop cleanly instead of looping forever.

The attribute loop in XMLParser keeps reading until it sees '>' or '/'. It reads a name until '=' and a value until a quote. readFor spins until m_is.read() returns the target character. None of these checks for end of stream. Once the buffer is exhausted, read and getData report a negative value, which never matches any of those characters, so each loop runs forever. The name and value loops also keep appending (char)-1. The fix is to treat a negative value as a terminator in every one of these conditions. That lets the existing break and exit paths fire, and I don't need new error handling.

There is a related problem in the stream buffer. When m_is is null, it reopens the file. So after EOF, a further read could reopen the file and restart the data, and the parser would never see EOF. I am guarding that reopen with m_buf[0] < 0. A test should feed a document cut off inside an attribute value, and another cut off before a closing '>'. Each should finish parsing without hanging.